Starting a puzzle or arcade game from saved data is broken. A view built through the constructor that takes saved bytes and a level, rather than from a layout, never sets the screen size or loads its HUD and panel images, fonts or paint. On top of that, when saved data is present the game thread never sets up which level to play. Views built from saved state should size and draw like layout-built views, and should play exactly the level they were given. Both the puzzle view and the arcade view need this.

GameView has two constructors. The attrs constructor reads the display metrics into the static screenWidth and screenHeight and builds everything the HUD and result panel need: the scaled top and bottom line bitmaps, the home, retry and next buttons at a fifth of the screen width, the add-bubble and background bitmaps, the result panel, the Cooper Black typeface, and a Paint whose text size is screenHeight / 24. The constructor that takes saved bytes and a level only sets up focus and starts renderThread. So a view made that way has null bitmaps and paint. Its layout fractions also depend on whatever the statics hold, which may be zero. The comment on screenWidth states this limit outright.

The second problem is in the render thread's setup. The level comes from the "frozenbubble" preferences only when savedState is null, and nothing sets levelState in the other case. Restoring from saved data leaves levelState unset even though restoreLevel holds the level that was asked for. The board is built next, probably with the level state, so that path likely fails or shows the wrong level.

For the constructor, I'll give the saved-state constructor the same metrics read and resource loading as the attrs constructor, using the same sizes and text size, so both kinds of view look the same. A shared private init method would cut down on copying. But the attrs constructor has its own ordering, and I'd rather match its values exactly than reorganize it now. For the level, an else branch that builds LevelState from restoreLevel is the smallest fix, and it leaves the preferences path alone. I'll update both comments too: the one on the statics should say that both constructors fill them, and the level comment should say that saved state uses restoreLevel. ArcadeGameView has the same two gaps. Its saved-data constructor needs its own metrics and resources (background1, headerRect, a white paint at screenHeight / 25), and its LevelManager needs an else branch that uses the passed-in level.

A test should build each view from empty saved bytes with level 5, then round-trip the thread through saveState and restoreState. It should assert that getLevel returns 5, give the view a surface so the draw path runs with the loaded resources, then stop the thread, wait for it to end, and release the view. Doing this for both the puzzle and arcade views keeps them from drifting apart again.